Our EventBus event tags are bare numbers (1001, 1002, 1003, 1004, 1010) repeated across the services, the chat helper and the activities. Nothing ties a poster to its subscriber but the shared literal, so a single mistyped number silently breaks a reconnect or a chat refresh. Each tag should be defined once, by name, and referenced by that name everywhere it is posted or received.

Right now `newConntion` in MainActivity checks `event.getTag()==1004` to call `model.addChannelGroup(BaseApp.mServerId)`. The chat service posts that same literal when it gets a new server id. ChatInterfaceActivity matches 1001, 1002, 1003 and 1010 against values posted by the upload and download services and by ImChatHelper. If a poster and a subscriber disagree on one digit, the code still compiles but the event is quietly dropped. The fix is to move every tag into shared constants and switch both ends together. I'm putting them in `MsgStatusType`, because the upload service already uses it for `FAILED` and it is the natural global place for message state. A separate enum would force conversions at `MessageEvent`, which stores an int.

Every poster and every subscriber has to change in the same pass. The constants must keep their current numeric values, or anything that still matches on a raw number will stop receiving events. I still need to search for other literal uses of these tags outside these files. For testing, check that each constant's value matches its old literal, and that tag 1004 still triggers `addChannelGroup` while other tags are ignored.